Activity request codes are hard-coded numbers (313, 314, 315, 333, 335, 337) scattered across the screens. A launcher and its result handler must agree on the same value, but nothing ties them together. A typo or a reused number silently breaks result handling. The codes should come from one shared, named source.

CompanyChooserActivity's onActivityResult calls doneUserHasCompany only when the result is RESULT_OK and requestCode equals 333. A comment there says the value must match what the company screen uses when starting for result. CompanyCreationActivity starts itself with the same bare 333. The pairing lives only in comments, and the same pattern repeats with 313/315 between PlanViewActivity, PlanChooserActivity and EntityAttachActivity, and with 314 for the collaborator pickers. The fix is to move every one of these values into named fields on the legacy Constants.Intents holder and reference those names on both the start and result sides.

A per-activity static field would also work, but a single table makes collisions visible in one place. The fields must be compile-time constants, or the switch cases in EntityAttachActivity and ChatEditionActivity won't compile. Their numeric values should stay as they are so behavior does not change. I still need to check every remaining literal use, including in files I'm not editing here. The stale comments that cite the raw numbers should probably be updated to the new names too.